The ad detail screen misbehaves when the network drops or a dialog is closed early. A favourite tap that fails offline, with its connectivity error dialog dismissed by back, should not affect the next action: a later price suggestion must still confirm with its own success toast. A report dialog closed while its types are still loading must not be touched when they arrive. An ad opened offline has no data yet, so neither chat button should open a chat, and retry should load the ad once the network is back. These cases need tests so they stay fixed.

The detail tests cover the normal paths: the price suggestion, including its unknown-error retry; the report dialog loading types, needing a choice, and sending; and loading an ad. Nothing covers what happens when a request fails for lack of network, when the user backs out of the error dialog, or when a dialog is gone before its answer arrives. Those are the paths where shared presenter state and late callbacks do damage. A retry or callback left over from the abandoned favourite can take the next suggestion's answer. A late list of report types can reach a fragment that no longer exists. A chat button can act on an ad that is still null.

For the favourite case I extend the existing suggestion test instead of starting a new one. It already has an activity with an ad loaded and the suggestion success text to assert against. I go offline, tap `tv_favorite_ads`, and wait for `dialog_fragment_error_connectivity`. I close it the way a user would, through `requireDialog().onBackPressed()` on the `DialogFragment`, not through retry. Then I go back online, note `ShadowToast.shownToastCount()`, tap `btn_price_Suggestion`, and wait for the count to rise. Checking that the newest toast is exactly the suggestion's success text shows the suggestion got its own answer rather than one routed through the stale favourite error. Waiting on the count, not just the text, matters because that same text was already the latest toast from earlier in the test.

For the report dialog I use the shared closeBeforeAnswer helper before the existing flow. It taps `btn_report`, closes `report_dialog_fragment` before the types are answered, and then lets the answer arrive. The test then carries on as before and opens the dialog normally, which also shows the screen is still usable afterwards.

The new test logs in, goes offline, and builds `DetailAdsActivity` for "a4". It waits for the connectivity dialog and then taps both chat buttons, the one in the detail fragment and the one beside `btn_info`. It asserts that no activity was started, so a missing ad means no chat and no crash. After going online it taps `btn_retry` and waits for the title "گوشی سامسونگ A52", which proves retry reloads the ad. The screen code probably needs matching guards: a null check on the ad before chat, calls skipped once the view or dialog is gone, and pending error state cleared when the error dialog is cancelled. I still need to check each of those in the presenter and fragments.